The write overrides in SmbFileOutputStreamWrapper have meaningless parameter names (i, i1) that hide what each argument is. Readers have to guess which int is the offset and which is the length. The names should clearly state each argument's role, with behaviour left as it is.

The wrapper forwards calls to the jcifs output stream through reflection. The single-byte write calls getMethod("write", int.class) and passes its argument. The array write calls getMethod("write", byte[].class, int.class, int.class) and passes bytes, i and i1 in that order. Nothing in the signatures shows that i is the start offset and i1 the count. A reader has to know OutputStream's contract to see it, and it is easy to swap them while editing the reflective call. Renaming the single-byte parameter to b follows OutputStream's own javadoc naming, and offset and length spell out its off and len.

This is a rename only. The argument order passed to invoke stays the same, and so do the method lookups and the exception handling that lets only jcifs IOExceptions reach the caller. Since no behaviour changes, no new test is needed. At most, an existing write round-trip test should still pass unchanged.